The test helper that waits for the app's next started activity hands back only the built Activity, so tests cannot drive its lifecycle afterwards (pause, stop, destroy, recreate). The new main-screen tests need that control over the activity the splash opens.

Right now Screens.next() idles until the application's shadow reports a next started activity. It resolves the component class, builds it with Robolectric.buildActivity using the started intent, runs setup(), and returns get(). The controller is thrown away, so a caller holding the Activity has no way to move it through later lifecycle states. The main-screen tests want to keep the controller in a field and cast its get() to MainActivity. I could add a second helper that returns the controller, but one helper that returns the controller from setup() is simpler. Callers that only want the Activity can call get() themselves.

The return type becomes ActivityController<? extends Activity>, because the class is only known at runtime. Every existing caller that uses the result as an Activity has to be updated. The Start runner assigns next() to Activity variables for the intro and main screens, so those need .get() added. Its bare Screens.next() call for the main screen still compiles as it is. Other callers probably need the same check. The ClassNotFoundException path stays an AssertionError. A test should confirm that the returned controller's get() gives the resumed activity of the expected class.